The scheme fragment, like several other screens, calls shared helpers under names that no longer line up with the project's utility classes. These are the swipe-refresh setup call, the share-callback setter and the screen-width lookup. The project should build against one consistent set of helper names. The fragment should keep working as it does now: pull-to-refresh, share callbacks, and a banner that is full screen width and one third as tall.

In `SchemeFragment`, `initView` wires the refresh layout through `SwipeRefreshUtil.init(refreshLayout, context, this)`. `share()` registers its callback with `shareHelper.setShareCallback(...)`. `showBanner` sizes the banner from `DisplayUtil.getScreenWidth(context)`. The other screens are being moved to the same names at the same time: `parseJsonToBean`, `HttpUtils.get`, `ImageLoader.load`, `isNetworkConnected` and `setCallback`. So these three calls in the fragment probably no longer match what the helper classes expose, and the fragment has to follow.

For the screen width I'm switching to `DensityUtils.getScreenWidth` rather than keeping a second display helper. `DensityUtils` is already imported here, so I can drop the `DisplayUtil` import completely. Whether `DisplayUtil` stays in the project for other callers still needs a look before anyone touches it. The swipe-refresh and share calls become `SwipeRefreshUtil.setup` and `shareHelper.setCallback`, which matches the `setCallback` call the other screens now use.

The risk is a silent change in behaviour rather than a build error. I need to confirm that `DensityUtils.getScreenWidth` returns raw pixels, like the old call. The banner comment depends on that: a 1080 px wide screen gives a 360 px tall banner, and a dp value would shrink the banner. I also need to confirm that `setup` applies the same listener and styling that `init` did. A check should cover four things. The fragment compiles. The banner height equals one third of the screen width. A pull gesture still reaches `onRefresh`. After that, a successful share still logs through `onSuccess`.